The edit-mailing-address bottom sheet has fallen out of step with the APIs it uses. It reads view-model state through loose string keys with type arguments supplied by hand. It listens for navigation events through constants on the view model, and it builds its DI container empty. Its calls to the address-validation dialog factory, the confirm-exit dialog buttons, and the apartment and state setters no longer match their current signatures either. The sheet should build again against those APIs, with each subscription typed by the value it observes, and its behaviour should stay as it is today.

Today the sheet takes its DI from closestKodein(this) with an empty block and resolves EditMailingAddressViewModel from that. It subscribes to state with viewModel.live<ArrayList<String>>("states"), live<Boolean>("streetValidateField") and similar calls. For navigation it uses viewModel.navigator.live(EditMailingAddressViewModel.saveEvent), and likewise discardEvent, validateEvent and closeEvent. It writes the apartment through a property assignment and the state flag through setState(...). The confirm-exit dialog buttons get zero-argument lambdas. None of this matches the view model, navigator, dialog builder and validation-dialog factory as they now stand, so the fix here is to adapt the caller and leave those APIs alone.

With the string-plus-generic form, the compiler trusts whatever type I write next to the key, and nothing ties "zip Validate Field" to a Boolean. The selector form, live("key") { zipCodeValidateField }, gets its type from the property it reads, so the fold in each subscription is checked against the real field. I keep every key string exactly as it is now, including the spaced ones like "city Validate Field" and "update information button". I can't yet tell whether the key still matters for lookup or now only labels the subscription, and changing it here would be a second, unrelated risk. The navigator works the same way: live { exitScreenSuccess }, live { showExitWarning }, live { validateAddress } and live { exitScreen } take the place of the companion constants. I have to pair each event with the handler that used it before. Save goes to exitScreenSuccess, which dismisses and refreshes only under SoCoDashboardActivity. Discard goes to showExitWarning and opens the confirm dialog. Validate goes to validateAddress, which carries the request model. Close goes to exitScreen and dismisses. Swapping any two would still compile, so this pairing is the part I check most carefully.

For DI, I pass EditMailingAddressDiModule into closestKodein. That way the view model binding comes from a module defined for this screen and is no longer assumed to exist somewhere up the tree. I should probably confirm the module binds EditMailingAddressViewModel and everything it needs.

The remaining call sites are mechanical. The apartment watcher calls viewModel.setApartment(s.toString()). The placeholder check assigns viewModel.isState = it.state != getString(R.string.select), so the meaning stays "a real state, not the placeholder, is selected". The dialog buttons take { _, _ -> } because the builder now expects two-parameter click lambdas, and both buttons still do nothing themselves. The validation dialog factory's named arguments become saveEmailAddress, suggestedAddressModel and editMailingAddressFragment. The first name is unclear for an address model, but it is the parameter the factory declares, and the values passed are unchanged: the copied account address, the request model, and this sheet.

Several things stay as they are: the placeholder handling in the states list, the trailing-space rule for a non-empty apartment, and the fact that the save event leaves the sheet open outside the dashboard host. Their comments stay true, and I shouldn't disturb them while touching the nearby code.

A test should pin down the event pairing. Firing each navigator event should produce dismiss, the confirm-exit dialog, or the validation dialog with the right models, as expected. Each validate-field flag should toggle its own input's error state. Selecting the placeholder should set isState to false, and any real state should set it true. Typing an apartment should reach the view model through setApartment.